When the server returns an error with its own code, the app still shows a generic "request timed out" message instead of the server's explanation. Also, an error response missing the tip or telephone fields can crash the handler. Users should see the server's message, and the handler should not crash.

In the error branch of ResponseSubscriber, the server's exception code is kept so callers can match business codes such as token expiry. The message, however, is always replaced with HttpErrorManager.ERR_MSG_REQUEST_TIMEOUT. Users therefore see a misleading timeout text for every server-side business error. I want to use exception.getMessage() when it is non-empty and otherwise keep the existing errMsg, through AppStringUtil.getNoEmptyTargetStr. That way an empty server message still yields the generic fallback rather than a blank string.

Further down, tip and telephone are read from errorMsgMap inside a try/catch that swallows failures. Either value can still be null when the key is missing, and tip.split(telephone) would then throw. I default both to empty strings before the split. I should check what split with an empty pattern returns, so the two-part early return is not taken by accident. Tests should cover three things: the server message is passed through, an empty message falls back, and a map missing either key.